The transmission conduit's diagnostics are computed from shared priority state that can change concurrently, so they can be inconsistent or fail with spurious errors. The "higher-priority request added" signal also stays set after it has been handled, so drain-to-priority keeps firing. Diagnostics should reflect a coherent snapshot, and each signal should be handled once.

Right now getDiagnostics calls recalcPriority and builds the DiagnosticsInfoTransmissionConduit without holding `lock`. The comment says this is deliberate, with any failure turned into a NeverTransmit placeholder carrying needsRecalcAt -1 and a stack trace. But recalcPriority probably reads the same state that other code changes under the lock, so a diagnostic can mix old and new values, or a race can raise an exception that looks like a real fault. I'll take `lock` before the first try and release it in a finally on the later try that builds the diagnostics. That way every return path and the catch path that returns only the stack trace all unlock. I need to check that nothing called under the lock here tries to take it again in a non-reentrant way, and that callers of getDiagnostics don't already hold locks in the opposite order.

Separately, the drain path tests `higherPrioAdded.get()`, and nothing visible clears the flag afterwards, so later passes keep treating the same addition as new. A get followed by a separate set would still lose or duplicate a signal set in between. compareAndSet(true, false) consumes the flag atomically. A test should add a higher-priority request, confirm that drain runs once, and confirm that the next pass does not log L44310 again unless another request arrives.